The job 16 test (UpdateLicenciaTest) starts its kernel by installing a licence file through the multipuesto licence dialog, so both licences arrive already stamped with this machine's MAC and account. That ties the test to the install path, which is not what job 16 is about. It also means the test cannot tell whether the MAC and account seen afterwards were written by UpdateLicenciaWorkFlow. The kernel should instead start with the user and licences placed directly in its users database, and the test should check what the update itself writes.

Today the kernel helper, KernelConLicencia, writes a licence file with LicenciaTestSupport.ficheroLicencia. Its child JVM picks that file with elegirLicencia and runs LicenciaMultipuestoUtils.insertarLicenciaMultipuesto, answering the dialog as a user would. The test therefore asserts that p1 and p2 both start with this machine's mac and cuenta and are active. After the update it checks p1's mac, but its cuenta could simply be left over from the install.

I'm swapping the helper for KernelConUsuarios. It writes the user with ficheroUsuario and puts the user and licences in through UserDatabaseQuerys via LicenciaTestSupport.altaUsuario, with no dialog and no install stamp. This keeps job 16 independent of the install code, which job 17 covers on its own, and that test is being narrowed to the cases the install refuses. In the test I rename the type and rewrite the comment. The "before" check now covers only what seeding guarantees: both licences have activa set to "true", and p1.id matches the client's licence. I drop the per-licence mac and cuenta loop, because nothing binds the rows to a machine any more.

After the update, p1's mac and cuenta can only have come from UpdateLicenciaWorkFlow. So alongside the existing mac assertion I add one that p1.cuenta equals user.name. The remaining checks stay as they are: p1's comentarios read "Licencia caducada", fechaFin is updated, and p2's activa and comentarios are unchanged. Together they pin down that only the client's own row changes. The kernel's Main javadoc changes too, since its argument is now the user's file.